The Sigmob full-screen video adapter only works for one impression. Once an ad is closed it is destroyed, but the adapter keeps that same dead instance, so later loads and shows go through a destroyed object. Also, showAd calls show whenever the ad object exists, even if nothing is loaded. The adapter should be reusable after a close, and showing an ad that is not ready should report "not loaded" instead of attempting a show.

Right now the constructor builds one WindInterstitialAd from a WindInterstitialAdRequest with the position id, an empty second argument and null options, and loadAd reuses it. In onInterstitialAdClosed the listener gets onZjAdClosed first and then the ad is destroyed, but the field still points at the destroyed object. So any later loadAd or showAd works on a torn-down ad. In showAd the only guard is a null check, and since the field is never cleared that check always passes: shown is set and show is called even when no ad is loaded.

After destroy I build a fresh WindInterstitialAd in the same way, from getActivity() and this.posId, and attach this as its listener. The listener still hears the close before anything is torn down. I replace the ad rather than set the field to null, because a null field would force loadAd to rebuild the ad on its own, and that path probably needs a look anyway. I also guard showAd with isReady() along with the null check, so an unloaded or just-replaced ad falls through to the existing not-loaded report, and shown is not set. The constructor comment needs to say the instance lasts only until a close.

A test should cover load, show, close, then load and show again. The second show should go to a new object with the listener attached. It should also check that showAd before a load, or right after a close, reports not loaded and leaves shown false.